Functions across the codebase return the "no result" value under several different names: m6.Unit, m6.o_2, app.base.Unit and core.UnitValue. Anything checking or comparing these results cannot depend on one value. I want every such function, starting with LaunchAction2, to return the single standard kotlin.Unit.

LaunchAction2.apply3 switches on variant. Each branch calls Launcher.s with a new OpenTeamAction, passing 1 or 0 as its last constructor argument, and returns Unit.a from the imported m6.Unit at once, without waiting on the launched work. Other classes do the same with m6.o_2.a, m6.Unit.INSTANCE, app.base.Unit.INSTANCE or core.UnitValue.INSTANCE. Those are probably separate objects, so identity checks against kotlin.Unit probably fail.

I'll return the fully qualified kotlin.Unit.INSTANCE instead of importing kotlin.Unit, so it cannot clash with other Unit names in these packages. I'll drop the m6.Unit import and update the comment. Local variables typed m6.o_2 or m6.Unit become kotlin.Unit. Suspend entry points such as ConvertBodiesLambda should also pass kotlin.Unit.INSTANCE into invokeSuspend. The remaining callers still need a grep. A test should assert that apply3 returns exactly kotlin.Unit.INSTANCE for variant 0 and for any other variant.